After a user answers the customization questionnaire and confirms the previewed month, the preview screen does not reliably recognise that the submission succeeded. It should then close itself, close the rest of the questionnaire and refresh the Plan tab, so the user lands back on the tab with their new plan instead of staying stuck on the preview.

In Train11CustomizedPreviewActivity, getDataSuccess posts "finish.custom" and "refresh.customized" and calls finish() only when the reformer is a CustomReformer. The submission goes through CustomPresenterImpl.finishCusPlan, which calls change with EnumConstant.FitUrl.GetCustomInfo and the reformer that ReformerImpl hands out for that URL. That is probably not a CustomReformer, so the check likely never matches. It is also the same reformer the URL gets elsewhere, so a submission reply probably cannot be told apart from other data the screen loads, such as the CustomizeReformer it also handles. The submission carries no data the screen needs, only the fact that it succeeded.

So I give finishCusPlan its own NoResultReformerImpl and have the activity test for NoResultReformer. The CustomReformer import then goes unused and can be dropped. Remapping GetCustomInfo inside ReformerImpl would affect every other caller of that URL, so I keep the change on this one call. A Robolectric test should register a fresh user, answer the questionnaire, submit from the preview, and check that the activity finishes and the Plan tab refreshes with the plan.